The NotificationsService interface declares its return types with opaque names (b_2, u_2 from d8). A reader can't tell what updating the FCM token, updating the notification subscription, or initializing subscriptions actually return. The signatures should use the real RxJava types so callers and implementers can read the contract at a glance.

Right now the interface imports d8.b_2 and d8.u_2. updateFcmToken and initializeNotificationsSubscription return b_2, and updateNotificationSubscription returns u_2<PartialState.NotificationPartialState>. The existing doc comment says both of these carry no value, which fits a Completable. The sibling services are being moved to io.reactivex types: AnonServiceImpl's get() returns Completable, and UserInputService and VersionService return Single. So b_2 is Completable and u_2 is Single. I'll swap the imports and the three signatures to match, and leave the behaviour alone.

These are the same types under different names, so the implementations and callers should still compile. I still need to look at the notifications service implementation and confirm its overrides name the same types. No new test is needed. Compiling is the real check, along with the existing tests for the implementation, which should still pass unchanged.